The full-surface draw method on render filters is just called `render`, which is easy to confuse with `renderTo` and with other rendering entry points. Give it a clearer, frame-oriented name across every filter, with unchanged behaviour, so callers and new filter types stay readable.

Today `RenderFilter` declares an abstract `render(surface, flipX, flipY, opacity)`. Each subclass implements it. `TextEffect` overrides it to lazily create its GL texture and Surface on the first call or after release. `GlRenderer`, `ColorFillFilter` and `AsyncTextureFilter` draw or clear the target in it. `CompareFilter` throws because it only works through `renderTo`. The generic name makes the split between drawing a whole frame and `renderTo` harder to follow, and the Javadoc on `TextEffect.renderTo` repeats "render()". I am renaming the method to `drawFrame` rather than adding an overload or a second method beside it. Keeping both names would leave the ambiguity in place.

Because the abstract declaration changes, every subclass marked `@Override` must follow, or it fails to compile. That catches any override I miss. Call sites are different: the group code that picks between `canRender()` and `renderTo` probably calls `render` directly, and it still needs a look. The Javadoc in `TextEffect` and `GlRenderer` also needs updating. Tests should pin down that behaviour stays the same. `drawFrame` on `TextEffect` should rebuild its surface after a release, and `renderTo` should still throw.